The level screen starts two background requests, one for level details and one for streak stats. When the screen closes, those requests keep running, and their callbacks can still fire against a destroyed screen and its views. They should stop when the screen is destroyed.

Separately, the short-count formatter gives the wrong result at exactly 999999: that value falls outside the "K" branch. It should be abbreviated the same way as its neighbours just below it.

Right now both subscriptions in LevelActivity, in loadLevelDetails and in the streak stats request, pass Observers whose onSubscribe bodies are empty. The Disposable they receive is dropped, so nothing can cancel either stream. The results are delivered through AndroidSchedulers, probably on the main thread, and the callbacks touch binding views. If the user leaves before a response arrives, those callbacks run after the activity is gone, and the activity stays reachable until the request finishes.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. A composite is simpler than holding one field per request. The screen might start more requests later, and clear() keeps the container usable, unlike dispose(). Switching the anonymous Observers to lambda subscribe overloads would also return Disposables, but it would mean rewriting the onNext/onError/onComplete bodies, so I'm leaving them as they are. I'm probably not the only one on BaseActivity, so I'm not moving this logic up into it now.

In formatCount, the upper bound is a strict count < 999999, so exactly 999999 skips the K branch and falls through to whatever comes next. Making it <= puts that value in the K branch. A test should check that 999999 now goes through the K branch, and that 999 and 1000 on either side of the lower bound are unchanged. For the lifecycle part, a test could check that after onDestroy the composite holds no disposables and that a late emission reaches no views.